The control panel fragment with the speaker, record, cloud and playback buttons no longer builds against the shared plugin APIs. The enabled and disabled status values it compares against are gone. Its reads of the talk-hint preference, the video player and the cloud storage entity use an access style the shared singletons no longer offer. It should use the same enabled/disabled codes the other fragments use for operation items, and the current accessors. Button behaviour must stay exactly as it is: fading, enabling, the talk tip gate and the free-space guard on recording.

Right now the fragment compares incoming status values against ResultCodes.ALLOWED and ResultCodes.FORBIDDEN in updateSpeakerAndRecordButtons, updateCloudButtons and updatePlaybackButtons. For the allowed value it sets alpha 1f and enables the layouts. For the forbidden value it sets alpha 0.3f and disables them. Anything else falls to a separate else branch. updateSpeakerRecordByStatus maps a player status of 5 to allowed and every other value to forbidden. Initialisation forces the speaker and record buttons to forbidden until a connection succeeds. The fragment also reads SPManager.deviceTalkHintStatus, MacroPluginCmd.iIoTVideoPlayer and DeviceInfoCache.cloudStorageEntity as properties.

The shared status codes have been merged. What used to live in ForbiddenStatus now sits in ResultCodes, and the enabled and disabled values there are codeNoneK and codeOneLast. OperationFragment already sets forbiddenStatus from those two for the expel item. The ALLOWED/FORBIDDEN pair this fragment relies on no longer fits that scheme. The singletons have also moved to explicit accessor functions: getDeviceTalkHintStatus(), getIIoTVideoPlayer() and getCloudStorageEntity(). Sibling code is switching the same way, for example DeviceInfoCache.getDeviceTypeResId(), DeviceManager.getModelInfo(), and SPManager without .instance. Property syntax probably stops resolving once these are plain Kotlin functions rather than Java-style getters, so the fragment has to call them directly.

I'm swapping the constants one for one rather than adding local aliases or keeping a compatibility ALLOWED/FORBIDDEN in ResultCodes. The reason is that callers elsewhere pass these status ints into the update methods. If this fragment kept its own names, two sets of "enabled" values could drift apart, and a status from OperationFragment-style code would silently land in the else branch. Using codeNoneK for enabled and codeOneLast for disabled everywhere keeps one source of truth. I still need to check that every caller of updateCloudButtons and updatePlaybackButtons now passes those same codes. Any caller still sending the old values would hit the fallback branch.

The behaviour has to stay put. The speaker click still shows the talk tip and returns whenever the stored hint status is not 1. The record click still checks free space only when the player is not already recording, and shows the insufficient-storage dialog below 100. Stopping must go through even on a full card. applyHostLocale still derives the cloud end time from the cached entity's endTimePaid. The default greyed-out state at init still uses the disabled code. None of the thresholds or alpha values change. Only the identifiers they compare against or read from do.

The other files in this refactor also need to line up: OperationFragment's import and listener renames, MonitorFragmentCmd's player accessors and getAssignCmd, and the monitor layout's handler and SPManager calls. I'll grep for any remaining ALLOWED, FORBIDDEN, ForbiddenStatus, .iIoTVideoPlayer or SPManager.instance uses in files I haven't touched yet.

A test should pin down several things. updateSpeakerRecordByStatus(5) leaves both speaker and record layouts at alpha 1f and enabled. Any other status, such as 0 or 8, leaves them at 0.3f and disabled. updateCloudButtons and updatePlaybackButtons with codeNoneK and codeOneLast toggle their layouts the same way. A freshly initialised fragment starts with speaker and record disabled. On the click side, a hint status other than 1 must not start talking. Pressing record while already recording must skip the storage check.